ContextCallable talks to the Play Services auth helpers through opaque names (B_2, H_2, r.a, a()), so nobody can tell what it supplies. It also reads an unused static field before the call. It should read as a supplier that returns the Play Services version for a Context, with behaviour unchanged.

Right now ContextCallable implements FailureListener and H_2. Its a() casts the stored object to Context, reads B_2.i into a local it never uses, and returns r.a(appContext). That helper probably looks up the Google Play Services version code, but none of the names say so. The interface, the helper class and the method names are being renamed across the auth package to ValueSupplier, PlayServicesVersion.versionCode and get(), so this class has to follow. The override becomes get(), and the implements clause and the class comment change with it.

I am dropping the dead read of B_2.i. It is worth a quick check that touching B_2 here was not needed only to force its static initialiser. onFailure and the dual-role cast stay as they are: a ContextCallable built around a KeyResultCallback still throws ClassCastException from get(). Every caller that invoked a() through H_2 still needs updating. A test should assert that get() returns the same value as versionCode for a given Context.